Router tests in the forum and study modules each call their module's application-logic onCreate by hand before routing. The provider registration they exercise should come from the real application startup, so the tests check the wiring the app actually uses and not a test-only setup step.

Right now ForumMainListActivityTest and MsgDetailsActivityTest call new ForumApplicationLogic().onCreate() before RouterManage.get().startToForum. StudyRouterTest does the same with StudyApplicationLogic. The StudyRouterTest doc comment also says the "study" provider is registered by the module's application logic. Each of these steps registers the provider by hand inside the test. That means the tests pass even when the real application never registers the provider, so they don't cover the startup path. Registration is moving to SiChuanApplication, so the tests should rely on that and stop calling the per-module logic.

I'll drop those onCreate calls and their imports, and update the StudyRouterTest comment to name SiChuanApplication. Other files will need to change too. The test setup probably has to boot SiChuanApplication under Robolectric, and whether the base classes already do that still needs a look. The tests should show that routing to forum_list, the message card and video_course/course_list still opens the right activity with no manual registration step.